The field and parameter names in TouchListenerBinding do not describe what they hold. The endpoint is called `executor`, the expression context is called `context`, the script is called `scope`, and the bound arguments are called `args`. Reading `handleTouch` means mapping each name back to its type. The class should read like the sibling broadcast-receiver binding does, with no change in behavior.

TouchListenerBinding keeps five public final fields. In `handleTouch` it merges its stored argument list with the listener, wrapper, view and motion event through `GestureOwner.buildArgs`, calls the endpoint's `invoke` with the context, that context's `parent` and the script, and returns `isTruthy()` on the result. The logic is fine, but the names are misleading. `scope` actually holds a Script, while `Endpoint.invoke` uses `scope` for the ExpressionContext, and `executor` suggests something other than an Endpoint. AdBroadcastReceiver and ReceiverTask are moving to `endpoint`, `frame`, `script` and `boundArgs`, so I'm using the same vocabulary here. The local `list` becomes `args` so it can't be confused with `boundArgs`.

The constructor order (owner, endpoint, frame, script, boundArgs) stays the same, so callers that pass arguments positionally are unaffected. The fields are public, though, so any code that reads `executor`, `context`, `scope` or `args` directly breaks. I still need to search the project for those accesses. Behavior doesn't change. A test should confirm that `handleTouch` passes `frame` and `frame.parent` in that order, along with the built arguments, and returns the truthiness of the endpoint's result.